The quick-login init task still imports AppCnfSpHelper from app.banner and reads a misspelled qucikLoginSwitch property. The shared preferences helper has been consolidated, so this reference is stale. The task should compile against the current helper and keep choosing the MOB or SHAYAN provider exactly as it does now.

QuickLoginInitTask.init reads the quick-login switch string from the preferences singleton. It picks AuthServiceType.MOB when the value equals "mobtechphone" and SHAYAN otherwise, then hands that type to AuthManager.switchProvider. The helper it imports, app.banner.AppCnfSpHelper, is being replaced across the codebase by app.banner.AppPreferences. That class spells the accessor quickLoginSwitch, not qucikLoginSwitch.

Other callers are being moved with an import alias, AppPreferences as AppCnfSpHelper. I'll do the same here so the getInstance() call site stays as it is. Renaming every usage would make the change larger and gain nothing, and matching the other files keeps things consistent. The only real edit is the property name. The TextUtils.equals comparison against "mobtechphone" and the fallback stay as they are, so a null or unknown value still lands on SHAYAN. I still need to check that quickLoginSwitch reads the same stored key as before. A test should set the switch to "mobtechphone" and expect MOB, and set anything else or leave it unset and expect SHAYAN.